RemoteBigImageLoadManager.getInstance() can hand out more than one manager when several threads call it at the same moment. Each instance has its own state, such as urlCaches, which breaks the shared-singleton assumption. Concurrent first calls should always get one shared instance.

Right now getInstance checks instance == null outside the lock, then enters synchronized(RemoteBigImageLoadManager.class) and unconditionally assigns a new RemoteBigImageLoadManager. Two threads can both see null, queue on the monitor, and each construct its own object in turn. The second one overwrites the first, so callers holding the first reference work against a different urlCaches list, since that is a per-instance field. Without volatile on the field, another thread could also probably observe a non-null reference before construction has fully finished.

I'm keeping the lazy, lock-on-first-use shape that's already there and turning it into proper double-checked locking. That means re-checking null inside the synchronized block and marking instance volatile. Making the whole method synchronized would also work, but it costs a lock on every call. An eager static field would change when the constructor runs, and I don't want to touch that. A test should start many threads calling getInstance at once and assert that all of them get the identical reference.